The room-share followers dialog no longer matches the shared UI helpers it uses. The empty view's API has changed, and the rounded-rect drawable helper now expects a float radius. The dialog should build again and keep its current behaviour: the "no fans" empty message and the greyed share button.

In RoomShareFollowersDialog, when the follower list comes back with no entries, hasFans stays false. The code then calls setText with R.string.text_no_fans on emptyView and makes it visible. In the same dialog, showEmptyShare builds a grey #f5f5f5 rounded background by passing AndroidUtils.dpFloatToPx(30f) straight to DrawableUtils.createSolidRoundRect. Both calls probably no longer match the shared widgets. The empty view now seems to expose showEmpty(...) in place of a plain text setter, and dpFloatToPx appears to return a non-Float type, while createSolidRoundRect wants a Float radius.

The fix is small: call showEmpty with the same string resource, and add .toFloat() at the radius call site. Changing the signature of dpFloatToPx would affect other callers. I am keeping the explicit visibility = VISIBLE, because I still need to check whether showEmpty sets visibility by itself. Other dialogs such as InviteListDialog get different renames. A check should confirm that the no-fans text still shows and that the share button keeps a 30dp rounded grey background.